The model classes, including Tutorials, tag their JSON key names with an unclear annotation, `a4.b_2`. That makes the field-to-key mapping hard to read and to trust. They should use Gson's standard key-name annotation, so API responses keep parsing into the same fields.

Tutorials holds three String fields: video_link, video_thumb and video_title. Each carries `a4.b_2` with a key string identical to its field name. The class is marked @Keep, and its getters return the stored values with no fallback. It is unclear what `a4.b_2` is. I want the mapping expressed with Gson's SerializedName, which is what the deserializer reads. I'll keep the key strings exactly as they are and leave @Keep in place.

Since these field names already match their keys, I could drop the annotation here entirely. I won't. Other models that change alongside this one, such as StockSummary, map purchaseTotal to "tpurchase", so explicit tags everywhere keep the style consistent and survive renames. The sibling models need the same swap, including TutorialResponse, whose list holds Tutorials.

A test should parse a JSON object with the three keys into Tutorials and check that each getter returns its value. It should also check that a missing key leaves the matching field null.